Two selling flows need regression tests. If an out-of-stock product is scanned twice with the external barcode scanner, the cart line should carry the "STOK HABIS -> " marker once, not stacked. If a customer's receivable grows and the cashier picks the customer and adds "+ Bayar Piutang" again, the sale should hold one receivable line whose amount is the new total. Both mistakes would put wrong names or amounts on receipts.

The sell tests already cover adding items by category and voice, and paying receivables. They do not cover what happens when the same action is repeated on a line that is already in the cart. In the out-of-stock case, a second scan probably takes the existing cart line and prefixes its name again, giving "STOK HABIS -> STOK HABIS -> Korek". In the receivable case, a second "+ Bayar Piutang" could add another line or keep the old 50000 amount when the debt has grown. I add these as tests rather than changing production code here. How the sell screen handles each case still needs a look, because the tests may pass at once or may expose a fault to fix separately.

For the first test I use the existing goods helper to create "Korek" with what is probably zero stock. I then scan it twice through the "External Barcode Scanner" dialog: type the barcode, send an Enter key event, wait for idle, and confirm. The assertion is that the first cart line's product name is exactly "STOK HABIS -> Korek". For the second test I save two piutang records for Budi, 50000 and then 20000. After each save I choose the customer again and add "+ Bayar Piutang". The test pins that the sale has exactly one cart line and that the stored total is 70000. It does not check the line name, so it still passes if that wording changes later.